The edit-photo menu in CALEditPhotoMenuView still gets its Filter item title from StringResources. Other screens now look up localized strings through CurrencyFormatter.getString. This menu should use the same lookup so its title resolves the same way as the rest of the app.

Right now CALEditPhotoMenuView imports app.resources.StringResources only for one call. That call is StringResources.getString(R.string.cal_TXT_Filter), which sets the title of the filter menu item in menuItems6. Elsewhere, for example in CALCalendarSizeLoadingActivity, localized text now comes from CurrencyFormatter.getString with an R.string id. So this menu is left on the older helper. Keeping two lookup paths risks titles that differ or a dangling dependency once StringResources is retired.

The fix is to change the import to app.resources.CurrencyFormatter and call CurrencyFormatter.getString with the same resource id. The background bitmap, preview bitmap, FilterMenuAction listener and add to menuItems6 stay as they are. I could use the view's own getResources().getString, but the surrounding code standardises on the shared helper, so I'll follow that. Other callers of StringResources still need a look. A test should check that the filter item's title equals the localized cal_TXT_Filter text.